When a downloaded upgrade APK has an MD5 beginning with a zero, the app computes a hex string without the leading zero. The string no longer matches the release's MD5, so a good download gets rejected. Also, if hashing fails partway through, the file stream stays open. The checksum should always be the full 32-digit hex form, and the file should be closed on every path.

The MD5 method reads the file in 1024-byte chunks into a MessageDigest. It wraps the digest in a positive BigInteger and returns bigInt.toString(16). That conversion drops leading zeros, so any digest whose top nibble is zero yields fewer than 32 characters. The string then compares unequal to the server's MD5. Formatting with String.format("%032x", bigInt) pads to the fixed width. I prefer it to hand-rolling a byte-to-hex loop because it is one line and keeps the BigInteger already there. The returned value is probably compared against a lowercase hex string, so lowercase %x is the right case, but the comparison still needs a look.

The stream is closed only after a clean loop. If read or update throws, the exception handler logs and returns with the FileInputStream still open. Wrapping the loop in try/finally closes it on both paths and leaves the catch unchanged. The upgrade test should publish a release whose APK MD5 starts with zero and check that the download verifies and reaches the installer.